The receipt decode handler doesn't build. It claims to override a response-listener method that the listener interface doesn't declare, and it types its outcome as a generic ResponseResults that doesn't match how receipt results are passed on. It should receive the network response and produce the outcome receipt callers expect.

ReceiptDecodeHandler implements Response.Listener<Any>, but its override is named accept, and the listener's callback is onResponse. So the override has nothing to override, and the handler is never called with the response. Renaming the method fixes this directly. Keeping accept and adding a delegating onResponse would only leave a dead entry point. The body stays as it is, except for the declared type of result. It casts the response to ByteArray, so any other type still throws ClassCastException. It then decodes a bitmap, takes the MIME type from d.E (an unclear name), and chooses the result in a when. Images are tested before PDF, so an image type whose bitmap fails to decode falls through to the PDF test and then to the error.

The outcome is handed on as a plain ResponseResults, which is what the receipt callback type takes. That makes ResponseResults<Any> the wrong type here. Callers that build or consume ResponseResults with a type argument probably need a look too. Tests should drive onResponse with image bytes, PDF bytes, unrecognised bytes, and an image type whose bitmap fails to decode. They should check OK with the image, OK with the PDF, and the error result in the last two cases.